When the live connection drops, because the server closes it, the network breaks, or the server cannot be reached when the link starts, the link stays Offline for good. Nothing reconnects until the user signs out and back in, so queued messages sit unsent and live updates stop. The link should reopen on its own for as long as the user is signed in. It should retry quickly at first, then back off so an unreachable server is not hammered, and stop only when the job is cancelled.

Today `start` launches a job that calls `run(token)` once. `run` opens the websocket, sends the `AuthMessage` if there is a token, sets the status to Online and drains queued messages. When the socket closes, its `finally` sets the status to Offline and the job ends. If `webSocket` throws because the server is unreachable, the exception ends the job too. In both cases the job simply completes and nothing reopens the socket. That is the whole problem: no outer loop exists.

I'll keep `run` as the single-connection routine and have the launched job call a loop around it. The loop calls `run` again after each close or failure and stops only on cancellation, which is how signing out ends it. To choose the delay, the loop needs to know whether the connection ever came up. So `run` returns a flag that becomes true once auth is sent, at the same point the status turns Online. The backoff starts at 1 second and doubles up to a 30-second cap while opens keep failing. After a connection that actually opened, it goes back to 1 second, so a brief drop reconnects quickly. Ordinary exceptions are caught and count as a failed open, but `CancellationException` has to be rethrown or cancelling the job would just trigger another retry. The `delay` is itself cancellable, so signing out during a wait still ends the job.

One case to note is an exception thrown after the socket opened. Since `run` throws instead of returning, it counts as not opened and the wait keeps growing. That is acceptable for now. The `start` logic that reuses a held job and `flusher.job` don't need to change. Tests should check that the delays grow 1s, 2s, 4s and so on up to 30s across failed opens, that a successful open resets the wait, and that cancelling the job stops the loop without another attempt.